Several adapter and listener callbacks use opaque parameter names such as i and l, so a reader cannot tell at a glance which argument is the row position and which is the item id. Rename them to position and id so the callbacks read like the Android APIs they implement. Behaviour must not change.

AppListAdapter.getView takes its row index as a parameter named i, and uses it only to fetch the RunningAppInfo from items. A nearby comment already reasons about which rows get requested, and the single-letter name makes that harder to follow. ItemClickListener.onItemClick has the same problem with i and l. I'll rename these to position and id, the names the framework signatures use. This is purely a rename of local parameters. Java parameter names are not part of the override signature, so callers and the override relationship are unaffected.

I could also tidy the raw AdapterView type or the cast in getView, but that would mix behavioural risk into a cosmetic change, so I'm keeping it to names. I need to update every use of the old name inside each method body so nothing still refers to i. Other files may have similar callbacks that need the same treatment and are worth a look. A test would only need to confirm that the list still renders the right item per row, because nothing observable should change.